BaseApp carries several pass-through string helpers, such as getResourceString and getFormattedResourceString, that only forward to getLocalizedText and getLocalizedTextWithArgs. The network-error dialog in SettingAreaActivity still uses these aliases. We want one way to fetch localized text, with the redundant aliases gone, so readers see a single API.

Right now the network-error dialog in SettingAreaActivity gets its title from getFormattedResourceString(R.string.ERROR_TITLE_CODE, "004-6") and its message from getResourceString(R.string.ERROR_MSG_NETWORK). In BaseApp those methods do nothing but call getLocalizedTextWithArgs and getLocalizedText. getStringById is the same kind of wrapper. These aliases add names without adding behaviour, and that makes it harder to see which method is the real one. I want to delete the wrappers from BaseApp, so this call site has to move to the underlying methods directly. The dialog text stays exactly the same, because each wrapper returned the target's result unchanged.

Deleting the wrappers means every caller across the project must move too. That includes FukuiPassportActivity and SplashActivity, and I should search for any other remaining uses before the build is considered clean. The same cleanup also covers other one-line forwarders, such as isSyncBlocked, showErrorDialog, sendPurchaseReceipt, proceed and onLoginFinished. Those can be inlined into their callers in the same pass. No new test logic is needed here. A quick check that the "004-6" error title and the network message still render is enough.